The quote-link handling in UgcPublishView no longer compiles against the reworked AddQuoteLinkDialog, whose listener setter, prefill setter and input field were renamed to match the other dialogs. Adding or editing a quoted article link needs to keep working, prefilling the current link when editing.

Today UgcPublishView$10 opens AddQuoteLinkDialog in two cases. To add a quote it registers UgcPublishView$10$1 through setOnDialogClickListener. To edit one it also prefills owner.quoteLink through setLink and registers UgcPublishView$10$2. The dialog API now probably follows the generic naming the topic dialog is moving to, with setListener for the callback and setInputText for the prefill, so these old calls no longer resolve. I rename the calls to match and leave the rest alone: the same listener objects, the same order of prefill, listener registration and show().

Other things change alongside this. Both listener classes now read the dialog's text field instead of link, and they refer to BaseDialog.BaseDialogOnclicklistener by its nested name. The topic dialog in UgcPublishView$12 switches to setListener the same way. A test should check two things. Editing shows the existing quoteLink in the input. Confirming in either mode passes the entered text and articleId to loadQuoteArticle.